When the user presses back to leave the app, it closes with no confirmation, or at most with a plain prompt. We want a proper exit dialog that shows a short weather summary: a weather icon, the condition text with wind direction, and when the data was published. It should offer a clear choice to stay or to exit, a way to dismiss it, and an entry point to learn more. This should keep accidental exits low and give users one last useful glance at the forecast. The texts must be localisable resources, not hard-coded.

The resource class already exposes many weather views, such as iv_weather_icon, tv_weather_cond, tv_weather_at and tv_pub_time. It also has a dialog_back and a dialog_back_secy_msg layout. None of these form the back-press dialog we now want. The references the new dialog's code will use are not there yet: an ImageView for the weather icon, a TextView for the weather line, one for the publish time, a dismiss control and a "know more" control. There is also no layout for the dialog and no strings for its two buttons or for the wind-direction format. Until those constants exist, any code that inflates the dialog and binds its views will not compile.

I could reuse the existing ids, such as tv_pub_time or iv_weather_icon, inside the new layout, and that would work within a single inflated view. But separate names (iv_weather, tv_weather, tv_publish_time, tv_dismiss, open_know_more) make the dialog's bindings clearer and avoid confusion with the weather screens that already use those ids. For the same reason I add a new layout, dialog_back_dialog, rather than reshaping dialog_back, which is probably used somewhere else. That needs a check before I decide it can't be changed. I give the strings for the buttons and the wind-direction text their own keys: back_dialog_stay, back_dialog_exit and wind_dir_sc.

The new id values run from 0x7f090a9e to 0x7f090aa2. The string values are 0x7f110a8a to 0x7f110a8c, which sit just after the current 0x7f110a87. Each constant has to be unique within its type, and each has to match what the compiled resource tables actually contain. Otherwise findViewById or getString will resolve to the wrong thing or fail at runtime. The layout entry is written in hex while its neighbours are decimal. That is harmless in Java, but I still need to confirm it falls in the layout range and matches the real table. I also need to add the matching layout XML and the string entries, including a translation for each supported locale.

A test should inflate the dialog and check that every new id resolves to a non-null view of the expected type. It should also load the three strings and confirm they are non-empty, with wind_dir_sc accepting whatever format argument the code passes. Finally, it should press back and check that the dialog appears, that stay or dismiss leaves the activity running, and that exit finishes it.